Listeners of the video playing info manager seem to receive every pause/resume change twice, which can make UI state flicker or toggle wrongly. Separately, the device listener callbacks were renamed, so this class's overrides of the old release and disconnect callbacks no longer line up. Each pause change should reach listeners once, and the class should build again.

When the remote device reports a pause or resume, the handler posts a runnable that calls dispatchPauseChanged and then also walks the listeners weak-reference list, calling onPauseChanged on each live entry. dispatchPauseChanged probably does that same walk, so every listener hears the event twice. I'll drop the inline loops and rely on dispatchPauseChanged alone, so the delivery logic lives in one place rather than keeping the loop and dropping the helper call. I still need to confirm that dispatchPauseChanged skips cleared references the way the loop did.

The listener interface now uses onAuthenticated and onAuthFailed where it used onReleased and onDisconnected. VideoMilinkActivity is being moved to the new names, so here I rename the two overrides and keep their bodies: both set videoReleased and log, and onAuthenticated also posts the release work. A test should check that one pause and one resume event each give exactly one onPauseChanged call per registered listener, and that videoReleased becomes true when either renamed callback fires.